Our coroutine task classes don't share one readable base. Some extend ba.SuspendLambda and others the cryptic ba.h_2, with methods named h and b. WeeklyProgressBlock should sit on the same well-named suspend base as the rest, so these tasks read and behave consistently.

WeeklyProgressBlock extends ba.SuspendLambda and implements Function2. Several sibling coroutine classes use the same base, and the world-clock tasks extend an unclear h_2 with methods h and b. This is moving toward a single base, coroutines.SuspendBlock, whose methods are named invokeSuspend and create. For this file that means swapping the import and the superclass. I'd rather point every task at the one shared base than keep a second alias in the ba package. Keeping both would leave two names for the same idea.

The overrides in WeeklyProgressBlock still need a look. If they follow the h/b names used elsewhere, they must be renamed to invokeSuspend and create so they match SuspendBlock. A test should run the block through invoke and check that it still reaches invokeSuspend. It should also confirm that the notification with NOTIFICATION_ID on channel CHANNEL_ID is still posted and that LAST_SHOWN_KEY is still written.